Calls to the exception logger tag each error with a bare integer module code, such as 1 for login or 19 for an app crash. Nobody can tell which area a logged error belongs to without looking up the numbers, and it is easy to pass the wrong one. Each call site should name its module clearly while the logged values stay the same.

In LoginScreen's onStart catch block, Logging.exceptionLogger receives the literal 1 as its final argument. The same pattern appears across the app. HelpScreenPopUp, SplashScreen, IPCheckScreen and GetFilterValues also pass 1. Other screens pass 3, 6, 12 and 17, and SplashScreen also passes 19. The number means nothing at the call site, so a mistagged module cannot be spotted in review. I'm replacing each literal with a named constant from a shared ModuleId holder in the common package. Here 1 becomes ModuleId.LOGIN, which matches how the other login-area files get retagged.

I'm choosing plain int constants over an enum so that exceptionLogger's signature, and whatever it does with the value, stays as it is. Each ModuleId value has to equal the literal it replaces, so reported module codes don't shift. That means LOGIN must be 1 and APP_CRASH must be 19. A test should assert those values, and I still need to check for any remaining raw-integer callers.